The manual view-binding code in ManageEmployeesActivity looks up its child views through a helper named ViewFinder, which is imported from Glide's package. Child-view lookup has nothing to do with image loading, so this ties the screen's layout binding to a library it should not depend on. The same helper is used in several other activities and fragments. The lookups should come from AndroidX view binding. Which views are required, and how a missing view is reported, must not change.

Right now the activity inflates its layout and checks for four views in a fixed order: the add-employee button, the toolbar, the employees RecyclerView, and the search EditText. Before each lookup it sets `id`, so if a view is missing, that id names it in the error. All of these lookups go through `ViewFinder.findChildViewById`, imported from `com.bumptech.glide`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It takes the same arguments and returns the view, or null when the id is absent. So I can switch the import to `androidx.viewbinding.ViewBindings` and change each call site, and the nested null checks and `id` updates keep working as they are. I'm not going to restructure the nesting or introduce a different lookup helper. The point is to change where the lookup comes from and leave behavior alone. The cast types stay the same, and the search field is still only checked for presence and is not stored in `ListScreenBinding`.

The same replacement is needed in the companies, identity-verification, subscription-status and home screens, and probably in other places that import the Glide-packaged helper. I still need to search for every remaining use, and check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a required view is missing, the reported id is the first missing one in the order listed above.